Subclasses of BaseActivity cannot customize what happens when the user presses the title-bar back button or the hardware back key, because both paths go straight into a private method. Screens that need custom back behavior (for example, older screens) should be able to override it.

Right now onClick for R.id.back and onKeyDown for KEYCODE_BACK both call the private handleBack directly. onKeyDown always returns true for the back key, so the default finish never runs. Since handleBack is private, a subclass has no hook to intercept either path short of duplicating the click switch and the key handling. I want one protected method that both paths go through. By default it just delegates to handleBack, so screens that don't override it behave exactly as before.

I'd rather add a small protected goBack than make handleBack itself protected. That keeps the existing private logic intact and gives subclasses a separate name to override; they can still get the default by calling super.goBack(). Some existing subclasses probably already define a goBack of their own, which is likely why that name is the one wanted. Those still need a look: a private or differently-typed method with that name would no longer compile or would now override unexpectedly. A test should check that both the back button click and the back key reach an overridden goBack, and that the back key is still consumed.